HostCommandExecuter.execute is meant to allow only one pending command at a time, but two callers arriving together can both get past the busy check. A caller can also get back a reply that another thread changed after its own wait finished. Each call should reliably either be rejected as busy or return the reply to its own command.

Right now execute checks this.dataIn and creates a new CountDownLatch for waiter outside synchronized(lock). Only the clearing of dataOut and the publishing of the request happen inside the lock. Two threads can both see dataIn as null and both go ahead, and the second one replaces waiter under the first. After waitReply, dataIn is cleared under the lock, but dataOut is read twice afterwards without it. Once dataIn is null, another execute can start and set dataOut to null between the null check and the return, so the caller might return null or a different command's reply.

I'll move the busy check and the latch creation into the same synchronized block that publishes the request, so check-and-claim is one atomic step. In the block that clears dataIn, I'll copy dataOut into a local and use only that local for the timeout check and the return. A test should start two concurrent executes and expect exactly one "only one command execute" failure. It should also check that a timed-out call throws "timeout" and does not return a later command's reply.